The MFA screen's code is hard to read. Its helper methods take parameters named `this$0`, `$intent` and `it`. The async runners report a null argument under the label `$this$doAsync`. The action bar setup juggles four numbered copies of the same variable. None of these names say what the value is, and a null-argument failure names something that matches no parameter. I want the names in this screen to describe what they hold and the null-check messages to name the real parameter. Nothing it does may change, so the screen is easier to maintain and its failures easier to trace.

The static helpers in MFAActivity all take the activity as their first argument, named `this$0`. `openHomeAndFinish` also takes `$intent`, and `handleBlockedStatus` calls its detail `it`. Each helper passes that same odd name to `Intrinsics.checkNotNullParameter`. If a null ever got through, the exception would name `this$0` or `$intent`, which tells a reader little. The three anonymous runners that call `AsyncKt.runIfAlive` have the same problem. Their parameter is called `context`, but the null-check message says `$this$doAsync`, so the message does not even match the parameter it guards. Why these names took this form is unclear. They just need to become plain descriptive ones.

I will rename the activity parameter to `activity`, `$intent` to `intent`, and `it` to `detail`, both in `handleBlockedStatus` and in the `observe` lambda on `getMfaDetail()` that feeds it. Each `checkNotNullParameter` string will name the new parameter, and the runner checks will say `"context"`. I am keeping the explicit checks instead of dropping them. They are the only guard these helpers have, and removing them would change what a bad caller sees. The aim here is clearer names, not lighter checks.

In the action bar setup, `getSupportActionBar()` is called four times, and the results go into `supportActionBar`, `supportActionBar2`, `supportActionBar3` and `supportActionBar4`. The numbering suggests four different bars, but it is the same lookup each time. I will reuse the one `supportActionBar` local and reassign it before each step, checking it for null each time as now. The other option is a single lookup followed by four calls on the same reference. That would change how many times `getSupportActionBar()` runs and drop three null checks, so I am leaving the call pattern alone. I still need to confirm the first `supportActionBar` is a plain non-final local, so reassigning it compiles. The `checkNotNullExpressionValue` message `"supportActionBar!!.customView"` already reads sensibly, so I will keep it.

Behaviour must stay exactly the same. `openHomeAndFinish` still calls `startActivityForResult` with request code 404 and then `finish()`. `handleBlockedStatus` still throws at `checkNotNull` on a null detail and opens the dialog only for `MFAStatus.Blocked`. `finishIfNotEmpty` still does nothing for a null or empty message. Otherwise it sets `RESULT_OK` with an empty `Intent` and calls `navigateToHome`. The only visible difference is the text of a null-parameter exception, and that now names the real parameter.

The same cleanup belongs in the sibling screens so the codebase reads the same way throughout. AccountLockedAction's `onOkClicked` still checks its `activity` under the `this$0` label. AppInfoActivity uses `_actionBar`, `_view` and `html_about`. HomeActivity uses `_actionBar`, `_view` and a `MenuItem it` in `handleNavigation` and its listener. Each of those gets the matching rename, such as `actionBar`, `headerView`, `aboutHtml`, `version` and `item`. Anywhere the header view is captured by a callback, the capture has to follow the new name. Otherwise it will not compile.

A test should pin the unchanged behaviour. `openHomeAndFinish` must start the given intent with code 404 and finish the activity. `handleBlockedStatus` must open the dialog for Blocked but not for Failed. `finishIfNotEmpty` must ignore null and empty strings and set `RESULT_OK` for anything else. Where a test calls a helper with a null argument, it can check that the message now names `activity`, `intent` or `context`. It is also worth checking that the action bar still ends up with its custom header and the up button enabled.